On the new/edit project wizard's basic-info screen, the 所属领域 and 地区 rows open the wrong choice grid: each shows the other's options. The screen is also getting a reworked layout with uniformly numbered rows that show per-row status, and the tap handling must follow it. Every row should open its own editor so a project can be filled in end to end.

AddYitouBasicClickListener switches on view ids such as title_content_li, area_content_li and showField_content_li. It sends each one to ActYitouEditSmall, ActYitouEditBig, ActYitouGridChoose or ActYitouAddCurrentRongzi, with a type index for all but ActYitouAddCurrentRongzi. The 所属领域 case starts ActYitouGridChoose with type 0 and the 地区 case with type 1. Going by what the two rows need, the grid seems to treat 0 as areas and 1 as fields, so the pair is crossed. I'll confirm that against ActYitouGridChoose. The layout is also moving to numbered rows, layout_item1 through layout_item8, so the old ids will stop resolving.

I'll switch each case to its numbered row, keeping the existing editor and index for everything except the two grid rows. layout_item3 becomes the area row with type 0 and layout_item4 the field row with type 1. The inline comments that name each row should be checked against the new layout and the editors' titles. The layout file, and anything else that uses the old ids, has to be changed too. Tests should fill every row through its editor: layout_item3 gets a city, layout_item4 gets a field, and layout_item6 takes both an amount and a share. After that the basic status should read 已完成, and editing an existing project should preload its values.